The notice list crashes when a rank notice (type 6) arrives without its content. This can happen when the server sends a rank message with nothing attached. Such a notice should still get a row in the list, with an empty description, so that one incomplete message does not take down the whole notice screen.

The adapter also reuses rows. A row recycled from another notice type should not keep the visibility or click state that the earlier row left on it.

In the type-6 branch, NoticeListAdapter sets descView's text from msg.getContent().getDesc() without checking anything. A UserMsg whose content was never set makes getView throw a NullPointerException. I'll use an empty string when getContent() is null. I prefer this to dropping the notice from the list, because the user still gets a rank notice whose row can be tapped, and the change stays local to the one branch that reads the content.

While reading the adapter I see that it hides likeView, trumpetView and followView at the start of each bind. It never turns descView back on, though, so I'll make it visible there as well. The trumpet-row path has the same problem. It sets the launcher icon on itemLeft1 but does not reset itemLeft2, itemLeft3 or the container's click listener, and a recycled row can carry any of those over. I'll show the first slot, hide the other two, and clear the listener and clickability. The other branches probably set their own state, but they still need a look.

The test in NoticeTest builds a bare UserMsg with mtype 6. It feeds that message alone to the adapter and calls getView with a null convertView. It then checks that itemDes exists and reads as empty. That pins down both the absence of the crash and the empty description.